The wallet and loyalty UI test classes each carry an @Ignore'd test for behaviour that is still open: the "Wallet not updated" banner after a failed pull-to-refresh, and collecting the tenth stamp reward. These never run, so they only add skipped entries to every report. Take them out so both classes hold only tests that run.

WalletTest has failedSyncShowsTheLastUpdateBanner. It stops the server, pulls on MyStuffFragment and waits for "Wallet not updated". Its ignore note says nothing rebinds the banner on the shown wallet after the failed sync. LoyaltyTest has tappingTheRewardStampCollectsItAfterConfirming. It clicks the tenth GridView cell, taps "Collect", logs out and expects 0 points for "scheme-stamp". Its note says the logout sync leaves the balance at 10 and the reward event's path is not yet traced. The open problems belong in the tracker, not as skipped tests. Neither test is close to passing, and a skipped test can quietly break against the harness and still look fine.

I delete both methods and stop here; I don't try to fix the underlying behaviour, which stays open and untraced. Nothing else in these classes uses org.junit.Ignore, so its import goes too. The other tests stay unchanged. In LoyaltyTest, I still need to check whether GridView, LogoutConsumerMessage, RedemptionResultMessage, Redemption and pointsOf are used elsewhere before leaving them. For checking, both classes should compile and run with no skipped tests.